The class that stands in for the SDK while it is still initializing uses misleading names. Its `Services` field is called `startController` and its `InAppApi` field is called `providers`. Many overridden methods label their parameters with names that do not describe the values: `disableKey` for a user id, `userId` for push data, `name`/`value`/`count` for a user id, history id and timestamp. There is also a redundant cast when the trackers are gathered. This makes the class hard to read and easy to misuse. I want names that match what each value is and what the other SDK implementations call it, with no change in behavior.

Right now `InitializingContext` keeps a `Services` in a public field named `startController` and an `InAppApi` in one named `providers`. The constructor casts the services to `ServiceLocator` and calls `initProviders()` when they are non-null. `initialize` then does the following in order: it returns an Error if the services are null, sets the context on the locator, validates the keys, calls `start()` and `pause()` on the in-app API, and checks whether the SDK is disabled through the data registry. After that it gathers the collector task and the device info collector as `BaseEventTracker`s. The collector task is cast to `CollectorTask` first, which is the only reason that import exists. Key validation writes the app key and secret key into the registry under a lambda variable named `it`, then calls `collect()`.

The names do not match the values. `startController` holds the service locator and `providers` holds the in-app API. The parameter names on the overridden stubs look arbitrary. `restartSdk` takes a `disableKey` that is a user id. `insertPushData` calls its push payload `userId`. `getActionHistory` uses `startPage`/`count`/`fieldNames` for what is a skip, a limit and an event-type list. `deleteActionHistory` uses `name`/`value`/`count` for a user id, a history id and a timestamp. The sibling `DisabledSelvedexSdk` is getting the same treatment toward `userId`, `idType`, `eventTypeList`, `skip`/`limit`, `pushData`, `eventName`/`properties`. `ProviderInitListener` is renaming its flag to `isSuccess`, which matches the local `AtomicBoolean isSuccess` here. So I'll use exactly those names, and every implementation of `SelvedexSdkApi` will read the same way.

I rename the fields to `services` and `inAppApi` instead of leaving them and only adding comments, because the names appear in every path through `initialize`. The comments around the null check should say "services" as well. I keep the Korean error strings and the `"InitializngABXContext.initialize is called before startcontroller"` message text as they are. This work is limited to naming and is not meant to change anything a caller can observe. The `it` lambda variable becomes `registry`, which makes the two `update` calls and the `collect()` read plainly.

The `(CollectorTask)` cast on `getCollectorTask()` adds nothing if the method already returns something assignable to `BaseEventTracker`. I believe it does, but I need to confirm the return type on `ServiceLocator` before dropping the cast and the import. If it returns something wider, the cast has to stay. The `ServiceLocator` casts on `services` themselves stay, since `Services` probably doesn't expose `initProviders`, `context` or the tracker getters.

The risky part is that both fields are public. Renaming them breaks any code outside this class that reads `startController` or `providers` on an `InitializingContext`. I need to search the project for those accesses and update them together with this class. The parameter renames on overrides are harmless to callers, because Java doesn't bind parameter names across interfaces. I should still make sure the new names line up with `SelvedexSdkApi` itself, so the interface doesn't end up as the odd one out.

Since behavior should not change, the tests should pin the existing behavior. Constructing with null services has to leave `initialize` returning an Error without touching a context. With valid services, the registry has to receive both the app key and the secret key before `collect()` runs. Both trackers have to be collected, with the collector task still among them after the cast is gone. The stubs such as `getActionHistory` and `deleteActionHistory` have to keep handing the completion the same Error they do today. A compile of the whole project will catch any leftover reference to the old field names.